The accessory transport layer is never given an Android application context during platform startup. Other managers, such as BLE and the accessory API manager, receive one, so transport operations that need a context can fail or misbehave. The transport manager should be initialized with the app context alongside them.

During platform initialization, CCFPlatformApiDelegator hands DroidApiManager.getAppContext() to a series of singletons: BLEServiceManager, KapAccessoryApiManager, then KeyGaurdManager. The TransportManager in the kap.accessory.transport package is left out. If it relies on a context for system services, receivers or Bluetooth access, it probably ends up with a null context when the accessory API manager or a transport tries to use it. The simplest fix, matching the pattern already used here, is to call TransportManager.getInstance().setContext with the same app context, right after KapAccessoryApiManager. Putting it there keeps the accessory-related setup together and ahead of KeyGaurdManager.

I am assuming TransportManager exposes getInstance and setContext like its neighbours. I should confirm that setContext has no side effects that depend on setup done later in this method. A test should check that after this initialization path runs, TransportManager holds the application context rather than null.